Two problems on the "I do" list screen. First, if a sign-in attempt fails and a later one succeeds, the list never reappears. The screen stays without its list even though the user is now signed in and the data loads. Second, if a pull-down refresh returns a page whose entries leave the loaded list empty, scrolling to the end of the list should start loading again from the beginning. Instead it trips over the empty list. Both should work: after a successful sign-in the list is visible, and an empty list loads from the start on scroll.

In the sign-in handling of IdoActivity, the failure branch shows a "登录失败！" toast and then calls hide(listView).show(rl_login). That hides the list view itself rather than the signed-in container, rl_in. When a later sign-in succeeds, the code for case 29 probably brings rl_in back and hides rl_login, but it has no reason to re-show listView. The list loads its 12 rows into an adapter that nobody can see. The failure branch should mirror the success path and toggle rl_in against rl_login, so hide(rl_in).show(rl_login). Re-showing listView in case 29 would also work. That would only patch over a failure branch that hides the wrong view, so I'd rather fix the failure branch itself.

In the scroll listener, when the list reaches its end the code computes the cursor lbt. It already guards that with contentList.size() > 0 and falls back to 0. The very next line reads has from contentList.get(contentList.size() - 1) with no guard. When contentList is empty, that line indexes -1 and throws before the footer is added and getData() runs. A pull-down reply carrying only a Content with id zero probably empties contentList through the refresh path. That is the case the list can realistically reach. The fix is to apply the same size check to has. With nothing loaded, has should default to 1, meaning "there may be more", so the request goes out from lbt 0 and loading starts from the beginning. Defaulting has to 0 would be wrong, because it would likely stop loading for good on an empty list.

I'm not changing what happens when the list is non-empty. Both fields are still taken from the last loaded item as before. How the activity decides that the end was reached still needs a look, to be sure an empty list actually gets to this branch. I believe it does, since the footer counts as a visible row.

The tests should cover both cases. In the first, handle(28, null) fails, the openid is set, and handle(29, …) is given a GetUID with uid 7. The test waits until the adapter holds 12 rows and asserts the list is shown. In the second, the test starts signed in at the footer and sets isPullDownReresh through reflection. It feeds handle(50, …) a ListContent with one default Content, lets things settle, and fires SCROLL_STATE_IDLE. It then asserts two footers, meaning loading restarted instead of crashing.